The peering check screen no longer fits the rest of the peering flow. It still calls its own small wrappers for crash reporting, navigation, peering preferences and coroutine launching, and it reads a polling-error flag under a name the status event is moving away from. Other peering screens are moving to the standard AndroidX navigation and lifecycle APIs, Firebase Crashlytics and the shared peering helper. This screen should match them. Its behaviour must stay the same: report polling errors silently, and otherwise wait out the minimum display time before routing to the waiting, success or error screen.

Today the fragment subscribes to PeeringStatusEvent through the Otto bus. When the event signals a polling error, it builds a RuntimeException from the firebase_silent_peering_check_status_polling_error string, filling in the security system mode from the legacy repository call and the peering type, and passes it to a CrashReporter singleton. It does not navigate, so the screen stays up. Otherwise it works out how much of a 2000 ms window is left and, if any remains, launches a coroutine that delays and then calls navigateByStatus. That method reads the stored peering status and goes to the waiting fragment for WAITING, the success fragment for AUTH, and the error fragment for anything else. Each of these steps goes through a local indirection: a free navController(this) function, top-level getPeeringStatus and getPeeringType functions in a preferences package, crash.CrashReporter with a report method, and a launcher written as v_2.r0(this).c whose purpose is unclear from its name.

The neighbouring peering screens are moving to androidx findNavController, the PeeringHelper object in app.ui, the ottobus package for registration, and FirebaseCrashlytics aliased as CrashReporter, which uses recordException. PeeringWaitingFragment is also moving to event.isError. This fragment has to follow, or it diverges from the others and probably stops building once those old entry points go away.

I'm keeping the swap mechanical. I alias FirebaseCrashlytics as CrashReporter, as the sibling files do, so the call site keeps its shape and only report becomes recordException. Navigation goes through Fragment.findNavController() with the same ActionOnlyNavDirections ids. The preference reads go through PeeringHelper.getPeeringStatus(peeringStatusStore) and PeeringHelper.getPeeringType(). For the delayed navigation I'm using the fragment's lifecycleScope.launch. That ties the coroutine to the fragment, so the delay is cancelled if the fragment is destroyed first. I still need to check whether viewLifecycleOwner's scope would be the better fit, because the fragment could be detached from its view while still alive. The unclear launcher probably did the same thing as lifecycleScope, but I can't confirm that from its name. I'm not restructuring the status routing, because this is a dependency alignment and not a behaviour change.

The flag rename from isPollingError to isError needs a check against PeeringStatusEvent. The waiting fragment is moving to isError too, but I still need to confirm the field's meaning there matches "polling failed" here. The forced cast of protectionRepository to ProtectionRepositoryImpl stays as it is. I also need to search the module for remaining callers of navController(this), the old preferences functions, bus.registerBus and crash.CrashReporter before removing those packages.

A test should post an error event and check two things: recordException receives an exception whose message contains the mode and peering type, and no navigation happens. With a non-error event and a controllable clock, the test should check that navigation only happens after the remaining part of the 2000 ms, and that WAITING, AUTH and any other status each reach the expected destination. Destroying the fragment during the delay should cancel the navigation.